Across the coroutine view models, every success path pushes response data into `mLiveDataMap` through an unchecked cast to `MutableLiveData<Any?>`. That repeats the same boilerplate in each model and produces compiler warnings. Models should set the result directly, with no casts, and keep the same behaviour.

Today each handler checks the response code against the configured success code. On success it casts `mLiveDataMap[taskId]` to a nullable `MutableLiveData<Any?>` and assigns the response's `mData` to its `value`. Otherwise it calls `mErrorCodeEvent`. The cast exists only because the map's value type is probably not declared as mutable in `StCoroutineModel`. So the cast is unchecked, and it is the only reason each file imports `MutableLiveData`. The fix belongs in the base model: the map's value type needs to become `MutableLiveData<Any?>`, and that still needs a look. Then every call site can write `mLiveDataMap[taskId]?.value = ...` and drop the import. A helper for posting results would also work, but it would only hide the cast. Typing the map correctly removes it.

The success and error branches stay exactly as they are, including the stricter `successCode is Int` checks in some models. A missing `taskId` entry remains a silent no-op through `?.`. Assignment still goes through `value`, so the threading requirements are unchanged. Code that reads the map or puts entries into it must still compile against the new type. A test should cover three cases: a success code stores `mData` in the registered LiveData, an error code triggers `mErrorCodeEvent`, and an unregistered task id does nothing.